The metadata editing dialog uses auto-generated field names such as dateChooser, dateChooser_1 and textField_1 through textField_3. You cannot tell which control holds the author, title, subject, keywords, creation date or modification date. Please give them descriptive names so the dialog and its tests are easier to read and maintain. Behaviour should stay exactly the same.

AuthLayer stores its date pickers in dateChooser and dateChooser_1 and its text inputs in textField, textField_1, textField_2 and textField_3. The OK handler copies these into Main_Frame.Author, CreationDate, Keywords, ModDate, Subject and Title. To know which field maps to which property, you have to trace that handler. The mismatch is easy to get wrong: textField_3 holds keywords, while textField_2 holds the subject. I'll rename them to authorField, titleField, subjectField, keywordsField, creationDateChooser and modDateChooser. Each control keeps its bounds, its prefill from Main_Frame and its write-back target.

The two date choosers are package-private, and MainFrameTest reaches into them directly. That test must follow the rename. It sets dates through dialog.creationDateChooser and dialog.modDateChooser and reads them back through again.*. The text fields are private, and the test finds them by index, so it needs no change for them. Its existing round-trip assertions should still pin down the same behaviour: the values are kept, and an empty title comes back as "".